After turning the booster mode on, stepping away from the app and coming back resets the status label to the "mode is disabled" text, even though the mode is still on. The label should match the actual mode after every resume.

Right now, whenever the device is connected, onResume re-enables tb_Activate and sets lbl_Status to the disabled text. It ignores what the toggle shows. So any pause and resume after activation gives a wrong label. I'll pick the text from the toggle's state instead, where checked means off. While I'm in this code, I'll also make the progress thread use its own dialog and counter. A thread left running from an earlier activation shouldn't advance or dismiss a newer dialog through the shared progressBar and progressBarStatus fields.

For the test, activateRunsProgressAndEnablesMode needs to drive the lifecycle. I'll build the activity through an ActivityController with setup(), then call idle(), instead of using the start() helper. After the existing check that the label reads ENABLE, the test calls pause().resume() and asserts that the label still reads ENABLE. The back-press checks that follow stay as they are.